The province picker adapter uses unclear local names: `city` holds the raw JSON of every province, `equals` holds the locale check, and `s` holds the result. These mislead anyone reading it. Give them names that say what they hold, without changing what the picker shows.

In `ProvinceWheelAdapter`, the constructor reads the "area" JSON through `Utils.getJson` into a local named `city`. It then parses that into the province list, so the name is wrong: the string is the whole province JSON. `getItem` stores the result of `language.equals("zh")` in a boolean called `equals`, which shadows nothing but says nothing either. It also builds its return value in `s`. I'm renaming these to `json`, `chinese` and `name`. I'm not restructuring the branches, because this is part of a wider naming cleanup across the project and should stay behaviour-neutral.

The logic has to stay exactly as it is. A "zh" language picks `getZh()` and anything else picks `getEn()`. An index past `provinces.size() - 1` still returns null, and a null parse still makes `getItemsCount` report 0. All of these names are locals, so no callers need updating. A quick check is enough: the same item text for zh and non-zh locales, and null for an out-of-range index.